Some server code prepares statements on the shared database connection and never closes them, for example when reading a study's ETag, the users of groups, or whether a study is obsolete. On a long-lived connection these open statements pile up. The tests should be able to catch this: a test should be able to take the number of open prepared statements before an operation and check that it is the same afterwards, without changing how production code reaches the database.

The test settings class only sets up the environment and runs SQL on the test database. It has no way to see how many statements the connection from IMEnv.getDB() has open. Leaks in GetpbsToolbox, ObsolescenceInfo and similar code come from prepareStatement calls whose results are never closed, and nothing in the tests notices them. I can't ask the JDBC driver for the count in a portable way. Changing IMEnv to count would put test bookkeeping into production code. So I swap the static m_db field in IMEnv by reflection for a java.lang.reflect.Proxy around the real Connection. The proxy counts each PreparedStatement returned by any prepare call and wraps that statement in its own proxy, which lowers the count on close. Lowering the count only when the target is not yet closed keeps a double close from pushing the count negative. I unwrap InvocationTargetException so callers still get the real SQLException.

The first call to the counting method installs the wrapper, and it does so only if the connection is not a proxy already. Statements prepared before that call are never counted, which is fine because tests take a baseline first and compare against it. Plain Statements from createStatement are not counted. The method is synchronized so two callers can't both wrap the connection. Tests such as the getpbs, the RMI helper and the prior-retrieval ones should take the count at the start, run the path, and assert that it is unchanged. The leaking call sites then need to close their statements in try/finally.